The auto-invest details screen's view model no longer builds against the current shared code. The base view-model state helpers, the load-state helpers, the edit-screen input data and the auto-invest and credit-product models have all been reshaped, and this view model still calls them the old way. I want it working again with the same behaviour. A failed load shows the error, the product name is empty, the invest is not shown as ended, and the screen stays editable. Tapping edit before data loads does nothing. A failed delete shows the failure sheet instead of navigating away.

Right now the view model opens the edit screen by building the edit data with `details` and `loyaltyRank` arguments. It updates state through `update`. It turns the load state into loading or error with free functions, `toLoading(state, forceRefresh)` and `toError(state, e)`. Its derived fields read `creditProduct.type` for `productName` and `autoInvest.endDate` for `isEnded`. None of these match the reshaped shared code. The state mutator is now `updateState`. Loading and error transitions are extension calls on the current `detailsState`. The edit data takes `autoInvestDetails` and `debitCurrency`. The product name comes from `displayCode` and the ended check from `nextAutoInvest`. The file has to follow those names.

I keep the structure as it is and only re-point the calls. The refresh stays a unique job keyed "JOB_REFRESH". Plain cancellation is still ignored while timeouts are logged. Previous data is still handed to `toError`, so loaded values can survive a failed refresh. I considered adding local shims with the old names, but that would only hide the drift. Following the shared API directly is simpler. Two mappings probably need a second look before I move on. The edit data's `debitCurrency` is filled from what this file calls `loyaltyRank`. `isEnded` now checks whether `nextAutoInvest` is in the past, while its doc still talks about an end date. I need to confirm both against the model definitions instead of assuming they line up.

Null handling stays the same. Every link in the product-name chain is nullable and falls back to an empty string. `isEnded` falls back to false. `openEditScreen` sends no effect unless both details and the rank value are present. The delete failure path only shows `DeleteFailedSheetContent` for non-cancellation errors or timeouts. The empty-funds view model changes alongside this: its permission state lambda now writes to `bottomSheetContent` instead of `content`.

Tests should pin the observable behaviour under Robolectric. The first uses a repository whose load throws. After idling, the state should be `LoadState.Failed` with an empty product name, `isEnded` false and `isEditable` true. Calling `openEditScreen` then emits nothing, so the first effect collected after `deleteAutoInvest` succeeds is `AutoInvestDeletedAction`. A second test with a failing delete expects the failure sheet and no recorded deletion. For empty funds, the tests check that a denied deposit shows the permission sheet until it is hidden, and that a granted fiat deposit permission emits the open-deposit event.